The mic-record test takes the current user off matchmaker 红娘小美's mic so that a record exists. It never puts them back. The test server is shared by the whole run, so room tests that run later expect the user to still be seated and can fail or behave differently. That depends on test order. The test should leave the room as it found it, even when its own assertions fail.

Today the test looks up matchmaker1's room through a Remote and sends a DELETE for the signed-in user's mic slot. It then opens BlindDateRecordActivity and asserts that "红娘小美" and a "上麦时长：" line appear. Nothing restores the mic afterwards. Since the server state lives for the whole run, any later room test that assumes the user is seated inherits a changed room. The app update test has the same kind of shared-server leftover, and I'm handling that one by republishing the app's version in a finally block. I'll follow the same pattern here.

I wrap the launch and the assertions in try/finally so the restore runs even if runUntil fails. In the finally block I take the seat again through the app's own RoomRepo().upMic(roomId), using runBlocking because it is a suspend call. Going through the app's repository, rather than a raw Remote request, keeps the restore tied to the real up-mic path as the signed-in user. roomId comes back from the JSON untyped, so it needs a cast to String. What I still need to check is that upMic on a room where the user already sits, or a failed DELETE, doesn't throw in a way that hides the original assertion error. Room tests running after this one should then find the user seated.